The consent-preference callbacks reach into their fragments and activities through static `_access$` bridge helpers such as `_access$getViewModel` and `_access$navigateForward`. This indirection makes the handlers hard to read and trace. They should call the host's view model and navigation members directly, with the same behaviour and the same call order.

Today the close branch of ManagePreferencesAction fetches the view model through `ManagePreferencesFragment._access$getViewModel`. It calls onClose and then pops the back stack. The accept-all branch calls onAcceptAll through the same bridge, then forwards through `_access$navigateForward`. I want these to become plain `getViewModel()` and `navigateForward()` calls on the fragment. That only compiles if those members are reachable from this class. So I still need to check that ManagePreferencesFragment exposes them with enough visibility. If not, the fragment has to change too.

The same pattern appears in ManagePreferencesHandler, ManagePreferencesContent, PreWelcomeAction and DigitalPreferencesActionCallback, so I'm converting them all together. The bridge methods then probably have no callers left. The order must not change. The view model hears about close before popBackStack, and about accept-all before navigating forward. A test should assert that ordering, and that close pops the back stack while accept-all moves forward.